The string and preference helpers in AppUtils have names that don't say what they do. The emptiness check doesn't make clear that it also treats null as empty. The preference writer and reader are named inconsistently, so two names exist for the same kind of call. Callers like the wallet screen, the reservation screen and the supporter-info screen read ambiguously as a result. I want these helpers to have clear, consistent names that say what they accept, used the same way everywhere, with no change in behaviour. Then the next person reading a balance fallback or a required-field check knows exactly what it covers.

Today the screens call AppUtils.isEmpty on values that can be missing entirely. In WalletActivity these are the stored balance ("yue"), credits, invite code, credits URL and invite URL. The code relies on that call covering both null and the empty string. For example, the balance falls back to "0.00" and is shown as "￥0.00". The name only says "empty", so a reader has to open AppUtils to confirm null is handled. Preference writes also go through saveString, while one upload screen reads the user ID through getPrefString even though the rest of the code reads through getString2. I am renaming the check to isEmptyOrNull and the writer to putStringPref, and pointing the stray reader at getString2. That leaves one clearly named call for each job.

I am renaming rather than adding a second, better-named helper next to the old ones. Keeping both would leave two spellings of the same check in use, which is the confusion I am trying to remove. The behaviour has to be identical: whatever the old check does with null and "" (probably true for both), the renamed one must do the same. I will not widen it to trim whitespace here, because that would quietly change what counts as a filled-in field in the consignee checks. In WalletActivity I am also renaming the private requestUserInfo to doRequestUserInfo and updating its two callers in onCreate and onResume. I still need to check whether BaseActivity or a sibling declares a requestUserInfo. If one does, a private method with the same name would read as an override when it is not. The double request on first start stays as it is; this work is only about naming.

Every caller has to move together: SelflessSupportActivity, YSHReservationActivity, ProductSupporterInfoCheckActivity, ScaledImageSwitcherActivity, NewSplashActivity, SearchActivity, YSHUploadCertificateActivity and others beyond these. The compiler will flag any leftover use of the old names once they are gone from AppUtils. I also need to confirm that getString2 reads the "config" file the same way getPrefString did, so the user ID lookup returns the same value.

A test should cover the renamed check: true for null and for "", false for a non-empty string such as "0". It should also confirm that a missing balance still produces "￥0.00", and that the reservation screen still falls back to 0 for an empty confirmed amount, minimum price and stakes. A value written with putStringPref should read back unchanged through getString2.